Starting a multi-choice quiz should log its analytics event, with the language custom dimension attached, through the same dimension-aware call that other click handlers use. Generic click events also currently report category and event name in swapped positions, which mislabels the data in reports.

The StartQuiz click handler in QuizQuestionView currently calls Analytics.sendEvent. It passes logTag, the multiChoiceAction name, a label built from the list name and type, -999L, and a CustomDimension array holding the language dimension. ClickActionListener reports through Analytics.sendEventWithDimensions instead. I want events that carry custom dimensions to go through that one entry point. Whether sendEvent still handles a dimension array at all, or is meant only for plain events, still needs a look. So I switch the StartQuiz call to sendEventWithDimensions and keep its arguments exactly as they are.

The bigger problem is ordering. sendEventWithDimensions takes category first, then the action or name. ClickActionListener passes getEventName before getEventCategory, so every generic click lands in the wrong fields. I swap those two. The quiz call already puts logTag in the category position. The -999L value and the convention that a null parameter array means no dimensions stay unchanged. Any remaining sendEvent callers that pass dimensions should probably move the same way. A test should capture the analytics call and check category, action and label order, and that the language dimension arrives for StartQuiz.